At app startup, App Center is brought up through a helper in the io.neun package rather than by the SDK itself. Startup should initialize App Center directly, still with Analytics and Crashes and the same app secret, so crash and usage reporting keeps working without depending on that helper.

In MyApplication's startup, after mInstance is set (the comment explains why that assignment must come first), the code calls AppCenterStarter.start with the application, the secret placeholder and the Analytics and Crashes classes, then runs Initializer.init. The SDK's own AppCenter.start takes the same arguments: an application, the secret and the service classes. So I can call it in the same spot and keep the order relative to mInstance and Initializer.init. I only need to swap the io.neun.AppCenterStarter import for com.microsoft.appcenter.AppCenter.

Before relying on this, I still need to check what AppCenterStarter does beyond forwarding. If it adds a guard, logging or some condition on when to start, that behaviour goes away here. I also need to check whether other code still calls it, because starting App Center twice would be wrong. A test should confirm that a cold launch starts App Center once with both Analytics and Crashes enabled, and that startup still happens after mInstance is assigned.